The lazily resolved element serializer for the first field of PendingExposure (the AssignmentsRequestDto) can differ from the one PendingExposureSerializer itself uses for that field. It should always match, so encoding and decoding of pending exposures stays consistent with the generated serializer.

The companion's serializers array holds one lazily resolved serializer per element, in descriptor order, and a comment says PendingExposureSerializer reads two of them. Element 0 is currently found with a type-based lookup through kotlinx.serialization.serializer<AssignmentsRequestDto>(). That lookup ignores anything set on the property itself. If the field is declared with a custom or contextual serializer, which is probably the case here, the lookup returns a different serializer than the one the generated code uses. It may also fail at runtime if the type has no default serializer. The same kind of entry is being fixed in several other classes.

Rather than hard-coding a particular serializer class, I take element 0 from PendingExposureSerializer.childSerializers()[0]. That keeps a single source of truth, the generated serializer. The index must line up with descriptor order, and here the field is first. The remaining entries keep using the type-based lookup.

A test should round-trip a PendingExposure through encode and decode. It should also assert that serializers[0].value is the same serializer as childSerializers()[0].